The map screen's station icon setup opens two raw image resources to decode the ordinary-station and target-station bitmaps, then never closes them. Each time the screen starts, file handles leak. The streams should be released once decoding is done, and the icons should still load as before.

Right now initBitMap opens R.raw.ic_overly_station into a local InputStream and decodes it into mStationBitmap. It opens R.raw.ic_target inline and decodes it straight into mTargetBitmap. Neither stream is ever closed. BitmapFactory.decodeStream does not close what it is given, so both handles stay open until garbage collection. I could add explicit close calls in a finally block, but try-with-resources over both streams is shorter, and it still closes the first stream if opening the second throws. It also matches the pattern the subway screen is moving to for its asset image.

Because close() declares IOException, the block needs a catch. I'll log it with Log.e under TAG, and I need to check that TAG and Log are available in this class. One edge case: if close fails after decoding, the bitmaps are already assigned, so only a log entry results. A missing resource would throw NotFoundException, which is not caught, same as today. A test should check that both bitmaps are non-null after setup.